The fast share dialog creates its progress bar with a bare 0 as the orientation argument, so it is not clear that a horizontal 0–100 bar is intended. The declaration should read plainly as a horizontal bar from 0 to 100, with behavior unchanged.

FastShareDialog builds pbar as new JProgressBar(0,0,100). The three-int constructor takes orientation, min and max, and the first 0 happens to equal JProgressBar.HORIZONTAL. So the bar already comes out horizontal and determinate from 0 to 100. The trouble is readability: a reader sees three numbers and may take the first for a value or a minimum. The sibling declaration in another file's FastShareDialog has the identical call under a comment calling it a determinate bar from 0 to 100. That comment also says FastShare resets the range during upload and download.

I'll pass the named constant JProgressBar.HORIZONTAL and keep 0 and 100. I prefer this to a setter or the no-arg constructor because it keeps the range in one readable declaration. Both declarations get the same edit so they stay consistent. Runtime behavior does not change, so a test would only confirm that pbar's orientation is horizontal, its minimum is 0 and its maximum is 100.